In the course list, a row for a course with no server distance and a zero longitude or latitude keeps whatever distance text its view had before. Recycled rows can therefore show another course's distance. Such rows should show no distance.

In the course list adapter, when there is no server-provided distance, the row's distance is computed from the course's longitude and latitude against the cached app address. It is then written to holder.course_distance as a km string. If either coordinate is 0, nothing is written. Because the adapter reuses views through a holder, course_distance keeps the text from whatever course last occupied that view. That is how a course with no coordinates ends up showing someone else's distance.

The simple fix is an else branch that sets the text to an empty string, and the explanatory comment gets updated to say the text is cleared. I prefer this to hiding the view, because the outer branches that set the text probably assume the view stays visible. Hiding it would mean restoring visibility everywhere else.

A test should bind a row with valid coordinates, then rebind the same view to a course with a zero latitude or longitude, and check that the distance text is empty.